The auth response DTOs use a string helper and a `JsonClass` annotation that come from the wrong place. `SwitchMerchantResDto` takes its `toString` helpers from `ErrorMapper`, which has nothing to do with string building. It takes `JsonClass` from an unnamed package instead of Moshi. I want these DTOs to build their string output with the project's string utility and to use Moshi's real annotation, so that codegen and the code's intent line up.

Right now `SwitchMerchantResDto` and its nested `SwitchMerchantDto` import `JsonClass` from the unnamed package. Both of their `toString` methods call `ErrorMapper.appendAll` for the middle of the output, and the nested one also calls `ErrorMapper.appendAndBuild` for the end. The start of the output already comes from `StringUtils2.newBuilder`. So one string is built through two unrelated classes, and the error-mapping class carries general string helpers it should not own. The fix is to call `StringUtils2.appendAll` and `StringUtils2.appendAndBuild` with the same arguments in the same order. That leaves the output text unchanged: the labels, separators and field order stay exactly as they are. The annotation import becomes `com.squareup.moshi.JsonClass` with `generateAdapter = true` still set. The `ErrorMapper` import then goes away.

This is not a one-file job. Sibling DTOs such as `VerifyLineLoginResDto` use similar `ErrorMapper` helpers, namely the four-argument variants. The generated adapters use `ErrorMapper.buildSized` and `Failures.raise` along with unnamed Moshi types. All of those need to move together. That is why the adapters have to switch to the real Moshi types, qualify `Options` as `JsonReader.Options`, and declare `IOException`. I still need to check that `StringUtils2` offers every helper name I call, with matching signatures. A test should pin the exact `toString` output of both classes, including the case where fields are null. It should also round-trip `SwitchMerchantDto` through its adapter.